The add-to-cart popup crashes in two situations. The first is an item whose price comes back empty: the total line and the +/- buttons try to parse that price as a number. The second is a user who types only a decimal point into the quantity field. Prices of "时价" already count as zero in the total, and an empty quantity is already tolerated. An empty price and a lone "." should be handled the same way. An empty price should count as zero. A lone dot should leave the quantity unchanged, and confirming with it should show the "数量不能为空" message rather than crashing.

Right now the popup works out the total in four places: at setup, in the minus handler, in the plus handler, and in afterTextChanged. Each one checks that currentPrice is non-null and that its price is not "时价", then calls Float.parseFloat on getPrice(). An empty string gets past that guard and parseFloat throws. So if the backend sends an empty price, the popup dies as soon as it opens, and again on any button press. If getPrice() can be null, the equals call also throws. I plan to put Validators.isEmpty ahead of the "时价" comparison. Whether isEmpty also covers null still needs a look, but putting it first is the right order whichever way that turns out.

The quantity field has its own hole. afterTextChanged parses s whenever it is not empty. With a numeric-decimal input type, a user can type just "." and parseFloat(".") throws. The confirm path reads numTv's text and only rejects empty text. I'll make afterTextChanged skip the parse for a lone "." as well, so num keeps its previous value, which is how empty text is already treated. In the confirm handler, "." will be treated like empty and show "数量不能为空".

I considered catching NumberFormatException around every parse, or pulling the four copies of the price logic into one helper. The helper would be cleaner. But this fix is narrow, and I want each call site to stay visibly identical to its neighbours, so for now I'm extending the existing condition in place and updating the comment that describes the zero-price rule. Other malformed inputs such as "1.2.3" are probably prevented by the input type, but I'm not claiming that here. Inputs like "5." parse fine. The confirm path likely parses n later, so after this fix it accepts anything except empty or ".".

Tests should cover these cases. A currentPrice with an empty price should give "合计：" with a zero total at setup and after plus and minus. A price of "3.5" with num 2 should still produce "7.0" passed to setPrice. Typing "." should leave num unchanged and not throw. Confirming with "." should show the empty-quantity toast and return without adding to the cart.